The ACH payment handlers import `ExecutorHolder2` under the alias `ExecutorHolder`. A reader or a search then can't tell which holder a call site actually uses. The aim is for these call sites to name the real class, so the code reads honestly and stays consistent. Behaviour must not change.

In `CancelInProgressClickHandler`, the import is `unnamed.ExecutorHolder2 as ExecutorHolder`. The launch into `viewLifecycleOwner.lifecycleScope` then refers to `ExecutorHolder.primaryExecutor`. That alias hides which holder is meant. Anyone grepping for `ExecutorHolder2` usages finds only the import line in this file, not the call site. Anyone seeing `ExecutorHolder` may assume a different class, possibly one that exists elsewhere in the project. The same aliased import appears in `InitializePaymentClickHandler` and `CancelAchPaymentCoroutine`, where `withContext(ExecutorHolder.dispatcher)` is used. So I am dropping the alias in all of them rather than renaming the class itself, which would ripple much further.

The fix is purely nominal. I import `ExecutorHolder2` directly and reference `ExecutorHolder2.primaryExecutor` and `ExecutorHolder2.dispatcher`. It resolves to the same object, so dispatching and job storage in `receiver.analytics` are unchanged. I still need to check the other files that use this alias and make sure none is left behind. A compile-only check suffices. Existing tests of the cancel and initialize flows should pass untouched.